In the sales broadcaster, the field that holds the configured broadcast lines is called `msg1`. The trailing "1" suggests there are other message lists when there is only one, which makes the class harder to read. Give it a clear name, and keep the broadcast behaviour exactly as it is.

The `MsgBoardcaster` runnable reads the "boardcast-settings.message" string list once, in its constructor. It does this there because field initializers would run before `plugin` is set. On each run it skips broadcasting when "sales-percentage" equals `off`. Otherwise it broadcasts every line with colour codes translated and "{sales}" replaced by the current percentage. The list lives in a package-private field named `msg1`, and no second list exists to justify the number. I'll rename it to `msg` and update both places that use it: the constructor assignment and the for loop in `run`.

The rename changes no logic. The lines stay fixed at construction and the percentage is still re-read on every run. Because the field is package-private rather than private, another class in the same package could in principle use `msg1`, so I still need to search the project for any outside reference before I call this finished. A test only needs to confirm that the configured lines are broadcast unchanged, with "{sales}" filled in.